The injection helper in InjectUtils works for any object with a matching inject overload, not only activities. Its parameter and local names still say "activity" and "applicationComponent", which misleads callers using it for fragments, services or other components. The names should be generic, with behavior unchanged.

Today tryToInject takes an Object named activity and an Object named applicationComponent. It skips a null activity silently. Otherwise it looks up a declared "inject" method on the component's class whose parameter is exactly the object's runtime class, invokes it, and logs any exception through Timber with the class's simple name. None of that depends on the object being an activity, but the names say it does. The null-skip comment repeats that wording, so anyone calling it with a fragment or a subcomponent is told they are misusing it.

I will rename the parameters to target and component, the local to targetClass, and update the null-skip comment to match. The reflection lookup, the invoke, the catch-all and the message format stay exactly as they are, so callers need no changes. I am deliberately not widening the lookup to superclasses or guarding a null component. Those would change behavior, and this is only about naming. Any test of tryToInject should still pass unchanged.